The JPEG frame-end search in MjpegToBitmapUtils only works if the end-of-frame marker is exactly two bytes, because that length is hard-coded. It should locate the last occurrence of the marker whatever its length, so the search keeps working if the marker changes.

Right now findFrameEnd refuses buffers shorter than 2 bytes, scans backward from buffer.length - 2, and compares buffer[i] and buffer[i + 1] against JPEG_EOF[0] and JPEG_EOF[1]. On a match it returns i + 1, the index of the marker's last byte. This silently assumes JPEG_EOF has length 2. A longer marker would match on only its first two bytes, and a shorter one would make the index access fail.

I'll drive everything from marker.length. The guard rejects buffers shorter than the marker. The backward scan starts at buffer.length - marker.length, so buffer[i + j] never goes out of range. A small inner loop counts how many bytes match, and a full match returns i + marker.length - 1. That keeps the meaning of the result the same: it is still the index of the marker's final byte. No match still falls through to the existing return. Tests should cover a buffer of exactly the marker, a buffer shorter than the marker, a marker at the very end, two markers where the later one wins, and a partial marker that must not match.